The generated parcel read/write code for the shareable bet models calls IdentityCollection through single-letter methods (a, b, c, d, e). These names say nothing about what each call does, so reviewing or debugging the back-reference and loop-detection logic is guesswork. The wanted outcome is for these classes to call the collection's descriptive API, with behaviour unchanged.

Right now ShareableBetLive$$Parcelable.read reads a key and then calls identityCollection.a to see whether that key is already known. It calls d to decide whether the slot is reserved but not yet filled, which throws the "instance loop" ParcelerRuntimeException. It calls b to fetch the earlier instance. In write, c returns -1 for an object not yet written, and e registers the object and returns its new key, which is written before the fields. The comments already state each call's meaning, so the mapping is clear: a→containsKey, b→get, c→getKey, d→isReserved, e→put. The else branch of read already uses reserve(), so the named API is partly in use here already. I am renaming the call sites to those names rather than adding a local wrapper or helper, because the collection itself should expose them and the other generated classes need the same switch.

The same rename is needed in ShareablePreMatch, ShareableLive, ShareableBetPreMatch, Score (where g and f also become reserve and put(key, value)), and VelrimexParameters. Other Parceler-generated classes probably need it too and still need a look. The logic stays the same: the -1 check and the write order of the key before the fields do not change. A round-trip test should check that a bet written and read back keeps its fields and a null eventId. It should also check that an object referenced twice in one parcel comes back as the same instance.